The content details screen misbehaves when a file is attached. Loading file info can crash when the file name has no extension. Setting the results from the background loader can fail, and a missing size shows odd text instead of nothing. The credits section is also reported backwards: it counts as present when empty. The screen should show file name, size and type reliably, and credits only when there are some.

The file-info loader runs in a coroutine on Dispatchers.IO. It derives the name with substring(0, lastIndexOf('.')), which throws when the last path segment has no dot, because lastIndexOf gives -1. substringBeforeLast('.') keeps the report.pdf → report behaviour, returns the whole segment when there is no dot, and still trims only the last extension for names like a.b.pdf. The loader then assigns fileName, fileSize and fileType through .value from that IO thread. LiveData only accepts setValue on the main thread, so I switch to postValue rather than wrapping the work in a context switch. size is nullable, probably because Content-Length can be missing. "%.0f $unit".format(size) would then print something meaningless, so I format only when a size exists and otherwise fall back to an empty string, the same way typeText already falls back when there is no Content-Type.

applyCredits stores the credits and returns response.credits.isEmpty(). Judging by its Boolean return next to applyVideoUrl, the result probably means "this section has data", so the check is inverted and should be isNotEmpty(). The callers still need a look to confirm that reading. Tests should cover a URL whose last segment has no extension, a response without Content-Length giving an empty size, posting from a background thread without a crash, and applyCredits returning true only for non-empty credits.